The order-tracking screen resolves the language for its legal terms through the old region-data helper. Country and locale lookup now belongs to the app settings layer, so this screen should use it and follow the same rules as the rest of the app.

Today OrderTrackingViewModel lowercases the saved country and language from prefs and calls RegionData.Countries.findLanguage with them. If that returns null, it falls back to the lowercased prefs language. It then uses the result, along with the vehicle's subMakeOrMake key, to load legal terms through LegalTermsLoader. Country lookups are being consolidated under AppSettings.Countries, and other screens are moving to shared helpers in the same spirit. So the plan is to swap the import and call AppSettings.Countries.localeFor with the same lowercased codes. I keep the null fallback, so a country/language pair the table doesn't know still gives a usable code.

I need to check that localeFor takes the same argument order and returns a nullable language code in the same format as findLanguage. If it doesn't, the terms lookup key changes. Any other callers of RegionData probably need the same move. A test should pin down two things: a known country/language pair resolves to the expected language, and an unknown pair falls back to the prefs language.